Each page of the gas calculator (Gas_fragment0, Gas_fragment1, Gas_fragment2) carries its own copy of the warning dialog and, on pages 1 and 2, its own field-reading helper. Every call site passes the same title and OK-button strings. The copies can drift apart. The warnings should look and behave the same on every page and be defined once, so a change to one reaches all of them.

Today Gas_fragment0 has a private alarm_show(View, title, message, button). It builds an AlertDialog from the view's context with the alert icon and a legacy setButton whose listener only logs "OK". The other two fragments repeat this, and pages 1 and 2 also repeat read(), which strips commas and returns a default for an empty field. Each call site repeats gas_alarm_title and gas_alarm_ok; only the message resource changes. Every fragment already casts getActivity() to Gas_main as host, so the activity is the shared owner.

I'll move the dialog into Gas_main as alarm_show(int message). It builds from the activity, uses a positive button with a null listener, and drops the log-only listener and the Log import. read() becomes a static helper on Gas_main. A common base Fragment would also work, but the host is already in hand, so this stays smaller. In this fragment the mismatch branch resets host.step to 0 and then calls host.alarm_show(R.string.gas_alarm_sum). The AlertDialog and DialogInterface imports go too. A check should confirm each page still shows the same title, icon, message and OK button, that the dialog closes when OK is tapped, and that empty or comma-formatted fields read as before.